Two UI tests push a fake camera frame into the QR scanner the same way. Each one builds a frame manager and reaches into the CameraView's private callbacks by reflection. That copy-pasted block ties each test to cameraview internals. The tests should instead hand a frame to the scanner through one shared test-support call, so that future scan tests stay short.

AddCentralTest currently builds an NV21 buffer from a QR code and then delivers it itself. It sets up a ByteBufferFrameManager with ImageFormat.NV21, a Size and Angles. It reads the private mCameraCallbacks field off the CameraView and invokes dispatchFrame with frames.getFrame(nv21, 0). AppStart repeats the same steps for its bitmap-derived frame. The cause is that no shared helper exists, so each test reaches into cameraview internals on its own. If the library renames that field, every copy breaks.

I'll move the delivery into Screens as scanFrame(nv21, width, height). It looks up the scanner view by R.id.add_loxx_qr_view, so callers no longer need their own CameraView reference. Here the test calls s.scanFrame(nv21, size, size) and drops the ImageFormat and cameraview frame imports. CameraView itself stays imported, probably because the test still uses it elsewhere. Width and height are separate parameters because AppStart's frame isn't square. The behaviour under test shouldn't change: the invalid-QR dialog should still appear and be dismissed with OK.